MutationBatch is hard to read and awkward to use. Its constructor takes a local date type instead of the Firebase Timestamp the rest of the code works with. Its mutation and document types have unclear names, and so do its fields, like the mutation's key and the context's key. It also relies on small utility helpers for an argument check and for building the toString output. I want the class written against Timestamp and clearly named mutation members, with no dependence on those helpers. Behaviour must stay the same: empty batches are still rejected and mutations still apply in the same order.

Today the constructor takes a DateValue and calls ByteStringUtils.checkArgument to reject an empty mutations list with "Cannot create an empty mutation batch". applyToDocument walks baseMutations and then mutations. Each entry is cast to kx6, and its field a is compared with context.a. On a match, the document (typed jx3) is replaced by the result of calling a(context, document, writeTime). getKeys collects each mutation's a. toString ends by handing the builder to MiscUtils.appendListWithSeparator. The type and member names are unclear, so a reader cannot tell that a is the document key or what the a method does. The argument check lives in an unrelated byte-string utility class.

I'll switch the write time to com.google.firebase.Timestamp, for both the field and the local writeTime in applyToDocument. The mutation type gets a name with a key field and an applyToLocalView method, and the context exposes key. That makes the order-sensitive loops in applyToDocument say what they do. The doc comment already warns that each result feeds the next call. I'll type the document as Object, not invent a document type I can't yet justify. The empty-list check becomes a plain IllegalArgumentException with the same message, which removes the need for ByteStringUtils. For toString I'll append the list's own toString followed by ')'. That is simpler than the MiscUtils helper. But I don't know exactly how that helper formatted the list, so the output may change. Anyone parsing or asserting on this string needs a look.

Other files must change too. Every caller that builds a MutationBatch now passes a Timestamp. The mutation class needs key and applyToLocalView in place of the old a members. EvalContext needs a key field. Callers of applyToDocument that relied on the jx3 return type will probably need a cast or their own update.

Edge cases: an empty mutations list must still throw, and an empty baseMutations list must still be accepted. Mutations whose key differs from context.key are skipped in both loops. Tests should check that the constructor throws on an empty list and accepts empty baseMutations. They should check that applyToDocument applies base mutations before regular ones, in list order, only for matching keys, and that a batch with no matching key returns the input document unchanged. They should also check that getKeys returns the distinct keys of mutations, ignoring baseMutations, and that toString ends with the mutations list and a closing parenthesis.